Several job tests each build their own way of talking to the server as the merchant. One class uploads a picture, adds a good and shelves it. Another releases goods through its own helper. Others set passwords or apply for shops with unchecked steps and `throws IOException` everywhere. The copies drift apart, and a failing setup call can go unnoticed until a later assertion fails for an unclear reason. I want one shared set of device-side helpers that every job test can use. It should cover accounts, passwords, shop applications, approved shops and goods, and any setup call that does not succeed should fail loudly at that step.

Today `Device.call` posts a form to the backend and returns the parsed envelope, with any returned Authorization header folded in as "token". It declares `IOException`, so every caller and every test method up the chain carries `throws IOException`. `account` registers the phone and then changes the password, but it never checks whether the SMS send or the password change succeeded. `applyForShop` does check each step, the first inline with `assertEquals` and the rest through a private `expectOk`. Its store-info and legal-info calls send fewer fields than the rest of the flow probably expects: there is no area or province, and no card type.

Good creation is not in `Device` at all. `MarketingMerchant` has its own one-pixel PNG, its own multipart upload to `goods/upladFile`, its own `addGoods` form and its own shelf call. It sends these through the app's OkHttp client to a fixed URL, not to `AppDriver.backendUrl()`. `InformationJobsTest` has yet another `releaseGood`. That drift is the real problem: the same release-screen request sequence is written more than once.

I'll make `Device` the single place for this. I'll split `call` in two. The form variant builds a `FormBody` and delegates to a variant that takes any `RequestBody`, so the multipart upload uses the same URL resolution, the same token header and the same token capture. I'll wrap `IOException` in `IllegalStateException`. A network failure in test setup is a test failure anyway, and dropping the checked exception lets the callers lose their `throws` clauses.

`expectOk` becomes a package-visible `ok` that returns the answer, so a call can be checked and read in one expression. `account` uses `ok` on the SMS send, and the password reset moves into its own `setPassword`, because the settings tests want to reset a password without registering. I'll add the missing `area`, `province` and `cardType` fields to the shop application. `certifiedShop` then applies and calls `approveStore`.

`addGood` takes the token and store id explicitly, not reading `UserUtil`. That way it works for a merchant the app is not logged in as. `goodOnSale` approves the good and shelves it with `goodsIds` written as a bracketed literal, which keeps fastjson's `JSON` import unnecessary here. `MarketingMerchant.goodOnSale` shrinks to a call of `Device.goodOnSale` with the app's token and store, and keeps its own list for later deletion. `InformationJobsTest` calls `Device.addGood` directly. The `waitFor` polling helper and its `BooleanSupplier` import are going away. Before I remove it, I need to check that no remaining caller depends on it, or move those callers to whatever settling mechanism they should use.

Some edge cases need care. `addGood` reads `data` as a JSON array of URLs and passes it on serialised, so an upload that does not answer code 200 now fails at `ok`, not later. The register call in `account` is still read without `ok`, because its token comes from the header. If registration fails, the token would be null, and callers should notice.

The tests should show three things. A good made through `addGood` appears where the information tab expects it. A good from `goodOnSale` is visible on sale to the marketing jobs. A password set with `setPassword` lets the account log in. Any non-200 setup step should stop the test with the envelope in the assertion message.